The liveness screen ignores the options its caller passes. Difficulty is always NORMAL, the output type is never set, sound prompts are always on, and return-video is never enabled, whatever the host app's settings say. The screen should honour the complexity, output type, sound-prompt and return-video choices it is launched with, so that user settings actually take effect.

In the bundle-reading part of LivenessActivity, only the motion list is read, from "cn.welvarex.liveness.motion". After that, mLivenessComplexity is still null, so it always falls back to NORMAL. mLivenessOutputType is never assigned. mSoundNotice keeps its default of true and returnVideo stays false. The module launching this screen probably puts "complexity", "outType", "music_tip_switch" and "return_video_switch" extras on the intent, built from the stored preferences. Those extras are simply dropped.

The fix is to read those four keys alongside the motion list. Complexity and output type come back as serializable enums. I keep the existing null check so that a missing complexity still gives NORMAL. For the sound switch I pass mSoundNotice as the default, so an absent extra keeps sound on, and I update the field comment to say so. A missing return-video extra reads as false, which matches the current behaviour. Output type can still end up null when it is absent, and whatever consumes it downstream still needs a look. Tests should launch the activity with these extras and check that they arrive. A test should also check that the module puts the stored settings and defaults on the launch intent.